When the stored "track" file holds non-ASCII text, such as Chinese characters, some records read back with garbled characters. This happens when a multi-byte character lies across a read-buffer boundary. The records read back must match exactly what was written, so the tracking data is not corrupted.

The reader in TrackFileUtil opens the "track" file with openFileInput and reads it in 1024-byte chunks. It decodes each chunk on its own with new String(bytes, 0, len) and appends the result to a StringBuilder. With a multi-byte encoding like UTF-8, a character whose bytes straddle two chunks is split. Each half then decodes to replacement characters, which corrupts the record that contains it. The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once, after the whole file is read. I'm keeping the variable name sb so the code that follows barely moves.

The conversion from sb to a String, done before the '|' split, needs a look. ByteArrayOutputStream.toString() decodes with the platform default charset, the same as the old per-chunk new String did. That keeps the behaviour the same, though naming the charset would be clearer. A test should write records with multi-byte characters placed so one crosses the 1024-byte mark, then check that they read back unchanged.